Several names in the game loop say the opposite of what the code does, and that keeps misleading anyone reading or testing it. The public flag that enemies, shadows and tests check reads "stage cleared", yet it turns true only once the mission banner is gone and play begins. The scene calls meant to pause and resume the music are named as if they stopped effects or loops. The scene base class and its setup call describe timing and transitions, not loading and preparing. Every name should match its real behaviour, and the game should play exactly as it does now.

Right now GameLoopActivity holds a public static `stageCleared`. It is set to false in `startStage`, in `onStageCleared` and in `gameOverSequence`. The only place that sets it true is StageStartCallback, after `resumeRunning()`, under a comment saying it triggers the end of the level. What it really does is let the stage begin: `Ant.moveTo` and `PooledShadow` only act when it is true, and GameLoopTest waits on it as "the banner has left". So the name and that comment are both backwards. `stageStarted` says what the flag means, and I'll rewrite the StageStartCallback comments to match.

The audio calls have the same problem. `GameScene.stopEffects` pauses every music track except the rage track, and `stopLoops` plays again each track whose playing flag is set. In the activity they are used exactly as pause and resume: on both branches of the pause toggle, when the activity loses focus, and when it comes back while not running. I'll rename them `pauseMusic` and `resumeMusic` and leave every call where it is. The scene base class `TimedScene` has a `runTransition(boolean)` that always prepares the scene and starts it only on request, so `LoadingScene.prepare` fits better. GameScene's background loading work also gets a task name instead of a callback-adapter name, and the array type passed to `execute` follows from that.

I could flip the flag's meaning to match the old name, or keep the old names and just add comments. Flipping every check in Ant, PooledShadow and the tests risks bugs for no gain, and comments next to wrong names still mislead at every call site. A plain rename keeps behaviour the same, but it has to touch every user in one go: Ant, PooledShadow, StageStartCallback, GameScene, the moved base class, GameLoopTest, and probably other files I still need to check. I also need to search for any string or reflective use of the old names, since the compiler won't catch those.

The tests should prove nothing changed. The GameLoopTest cases that wait for play to start should wait on the renamed flag, and they should still see no enemies under the banner, the first wave arriving a couple of frames later, and touch moving the ant. The back-key test should still open the pause menu. Compiling everything against the new names will catch any call site I miss.